The loops that parse JSON arrays in the response listeners name their local objects poorly. Friend entries are called itemDetail, and comment entries are called profile. Readers have to stop and work out what each object is. The local names should say what they hold, and behaviour must stay exactly the same.

In FriendsResponseListener, each element of the response array is turned into a FriendEntry held in a local called itemDetail. The code sets the user id from "id", sets the full name from first_name and last_name joined by a space, sets the avatar URL from "avatar_imgurl", and then appends the entry to fragment.friends. The name itemDetail says nothing about the object being a friend. PendingFriendRequestResponseListener uses the same name for the entries it appends to fragment.requests. CommentsSuccessListener is worse, because it calls each CommentEntry "profile". I am renaming these locals to friend and comment.

This is only a rename inside each loop body. The JSON keys, the checkin comparison against the exact string "true", the order of the appends and the paging behaviour all stay the same. I keep the scope to local variables and leave fields and types untouched, so no other code depends on these names. Other listeners probably share the pattern and still need a look. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.